In the billing listeners, the local that builds the product-details query is named billingFlowBuilder, even though it builds QueryProductDetailsParams and not a billing flow. The misleading name makes the query setup harder to read. It should be renamed to describe what it actually builds, with no change in behaviour.

In onBillingSetupFinished, when the response code is OK and the billing manager is ready, the code creates a QueryProductDetailsParams.Builder called billingFlowBuilder. It attaches a single "inapp" product built from activity.productId and builds the params. The details then arrive asynchronously in ReaderEightIVSkuListener. Nothing here launches a billing flow, so the name suggests BillingFlowParams and misleads anyone reading the purchase logic. Renaming it to paramsBuilder matches productParamsBuilder beside it and says what the object is.

The same copied block, with the same misnamed local, sits in many sibling listeners (NineTwo, ThreeFour, Four, SixOne, TwoIV, TwoIII, SevenPageI and more). I rename it in all of them together so they stay consistent, including the final variant in ReaderTwoIVBillingListener. This is a local rename only. The query contents, product type and callback stay the same, so no new test is needed beyond the existing build and any billing-listener tests still passing.